CategoryPagerAdapter extends a support-library class named `m` and overrides methods named `a` and `b`. These names are unclear, and the adapter does not plainly read as a fragment pager. It should extend the standard fragment pager adapter and override the usual item and count methods, so readers and the compiler both recognise its contract.

Today the adapter imports `android.support.v4.app.m`, extends it, and overrides `a(int)` to return a `Fragment` and `b()` to return an int. Those overrides evidently fill the roles of the pager's item lookup and page count. Their names hide what they are, and anything calling `getItem` or `getCount` would not reach these overrides. I'll switch the superclass to `FragmentPagerAdapter` and rename the two overrides to `getItem(int)` and `getCount()`. That keeps `@Override` meaningful against the real support API. The bodies stay as they are, still returning null and 0. The `FragmentManager` import stays, which suggests a constructor that passes it to super. I still need to check that this matches the `FragmentPagerAdapter` constructor.

Other files probably reference `m`, `a` or `b` the same way and are being renamed in step. I'll search for any remaining callers of `a(int)` or `b()` on this adapter and update them. A basic test is compile-level: the class must build against the real `FragmentPagerAdapter`. A small check could also confirm that `getCount()` returns 0 and `getItem` returns null for now.